Sharing an image from the gallery can crash or send a broken attachment. If the photo has not finished loading, or writing it to the cache directory fails, the share flow still goes ahead. Instead, the user should see a short error message and no share should happen. The reason for the write failure should be recorded in the log.

The share handler casts photoView's drawable straight to BitmapDrawable and takes its bitmap. Picasso only puts a BitmapDrawable there once the image has loaded. Before that, the view probably holds a placeholder or nothing, so the cast throws or the drawable is null. After that the code calls saveBitmap into the disk cache dir and ignores its result. It then builds an ACTION_SEND intent pointing at a file that may not exist or may be partial. saveBitmap already tracks isSuccess. Its IOException branch closes the stream but records nothing about the error.

I'll guard with an instanceof BitmapDrawable check first. That also covers a null drawable, so I don't need a separate null check. I'll also branch on saveBitmap's boolean return. Both failures show the existing R.string.some_error toast and return before the intent is built. That is better than catching exceptions around the whole block, and it uses the return value the method already gives. Inside the catch I'll add a Log.e with the exception so write failures can be diagnosed. A test should pin down that sharing while the image is still loading shows the toast and starts no activity, and that a forced save failure does the same.